Shapes built by CornerPathBuilder draw each corner with the wrong treatment. Every corner gets the one meant for its neighbour, so a shape that is rounded on one corner and cut on another comes out rotated. Each corner should use the treatment set for that position in the shape appearance.

Right now the switch on cornerIndex gives index 1 bottomLeftCorner, 2 topLeftCorner, 3 topRightCorner, and the default (index 0) bottomRightCorner. The path is probably walked clockwise, starting at the top-right corner. If so, index 0 should be topRightCorner, 1 bottomRightCorner, 2 bottomLeftCorner and 3 topLeftCorner. The current mapping is off by one step, which explains the rotated look when the corners differ. When all four treatments are the same, the shape looks correct, which is probably why the bug has gone unnoticed. The fix is to shift each case by one position rather than reorder the path walk. The same cornerIndex is also used to read this.cornerTreatments[cornerIndex], so I still need to check that the corner sizes and edge treatments use the same indexing. I also need to confirm that index 0 really starts at top-right.

A test should build an appearance with four distinct corner treatments. It should then check that the treatments chosen for cornerIndex 0 through 3 come out as top-right, bottom-right, bottom-left and top-left.